When a red packet worth more than the bill is applied, the pay dialog and the paid amount should still come out right. With the 5.00 新人返利红包 on a 1.50 bill, ￥1.00 should be shown in the dialog and charged, not zero or a negative sum. Today nothing checks this case.

The last step of the pay-flow test turns on password-free pay and pays 10 through the dialog's button, with the 3.00 packet still applied, and expects ¥ 7.00 on PaySuccessActivity. That only covers a discount smaller than the bill. What is not covered is a packet larger than the bill. Subtracting 5.00 from 1.50 would give a negative amount. The expected result here is ￥1.00, so probably some minimum amount stays payable. I have to confirm where that rule lives and whether it clamps or works some other way before I rely on the exact figure.

In the test, I open the 新人返利红包 packet before paying by hand at 青柠 with 1.5. I keep the dialog returned by prepare so I can assert pay_info_right_03 reads ￥1.00 before clicking login_btn_next_step. After that, the success screen must show ¥ 1.00. Checking both the dialog and the success screen makes sure the shown amount and the charged amount agree.